In ProgressTimeCycle, setProperty takes its parameters as `f` and `j`. Those names say nothing about what the values mean, which makes the progress-driving logic harder to read and review. The parameters should carry names that show they are the animation position and time, with behaviour left exactly as it is.

The setProperty override receives a float and a long, currently named `f` and `j`. Both are used only to call `get(...)` together with the view and keyCache. The result is handed either to MotionLayout.setProgress or to a setProgress(float) method invoked by reflection. Judging by how `get` is called, the float is probably the position and the long the time, so I'll rename them `position` and `time`. A reader should not have to trace the superclass to understand the values. Renaming parameters does not change the method signature Java uses for overriding, so the override of ViewTimeCycle still holds, and callers are unaffected.

Nothing else has to change. Both call sites of `get` inside the method switch to the new names. The setProgressUnsupported check, the MotionLayout branch and the swallowed IllegalAccessException and InvocationTargetException stay as they are. No new test is needed. Existing behaviour, such as progress being applied to a MotionLayout and to views with a reflective setProgress, should simply keep passing.